The enum lookups in PaymentAdapter, findTypeByValue and findStatusByValue, declare their entry lists with an unclear local type rather than the Kotlin enum-entries type that v9.j_2.d and StripeIntent$Status.A hold. Declare them as what they are, so the new Robolectric tests covering these lookups compile and run against them.

Today both lookups read the enum's entry list into a local typed as Ic.b_2. They call getClass() on it to fail fast on null, wrap it in a Bc.v_2 iterator, and return the entry whose wire value matches, or null. The logic is fine. The problem is the declared type. v9.j_2.d and StripeIntent$Status.A are probably typed as kotlin.enums.EnumEntries, so the Ic.b_2 local may not line up with them. That matters now that a Kotlin test calls these methods directly.

The smallest fix is to declare the locals as kotlin.enums.EnumEntries and leave the null check and the iteration alone. I could rewrite the loop over plain values(), but that changes behaviour I don't need to touch. I still need to confirm that Bc.v_2's constructor accepts an EnumEntries. The test should pin down that "bank_account" maps to BankAccount, that "succeeded" maps to Succeeded, and that an unknown value such as "nope" returns null from both lookups.